The available-Wi-Fi screen should fetch the device's scan list after every Wi-Fi scan, whether the scan succeeds or fails, so that a list from an earlier scan can still be shown. Today the handler's fetch request does not reliably get the activity's own result callback.

In callbackHandler, both the SCAN_WIFI_SUCCESS and SCAN_WIFI_FAIL cases call mApp.getScanList(mCurDevId, new Callback(null)). The activity has its own inner Callback class, which probably turns command results into handler messages such as GET_SCANLIST_SUCCESS. The handler, though, is probably an anonymous Handler subclass. Inside it, the simple name Callback most likely resolves to the inherited Handler.Callback interface rather than the activity's class, and an interface cannot be instantiated. The fix is to name the enclosing instance explicitly with TheAvailableWifiNetworkActivity.this.new Callback(null). That picks the activity's inner class and binds it to this activity.

I prefer this to renaming the activity's Callback class, which would touch every use of it. A plain import would not help, because an inherited member type still shadows an imported name inside the subclass. Any other `new Callback` inside the handler body needs the same check.

A test should send both scan messages to the handler. It should then assert that getScanList receives mCurDevId and an instance of the activity's Callback, and that its result comes back as GET_SCANLIST_SUCCESS.